Two spots in the WPS file handler are needlessly clumsy. The cache lifetime for temp file info is written with an awkward cast, and getTempFile stores its lookup in a local variable only to return it. Tidy both without changing behaviour, so the code reads plainly.

When a temp file entry is created, it goes into the cache with a lifetime written as (long) (3600 * 12) * 1000. The cast widens the intermediate product before the final multiply, so the value is correct. It is just noisy, and it invites the question of whether the cast sits in the right place. Writing 3600 * 12 * 1000L gives the same long value. The constant product 43,200,000 fits in an int anyway, so moving the long suffix to the last factor changes neither overflow nor result. I am leaving the twelve-hour intent as it is, not pulling it into a named constant, to keep this a small readability edit.

getTempFile builds the key as getHandlerName() + key, casts the cache result to FileMetadata and returns it through a local variable that does nothing. Returning the cast expression directly behaves the same: a null still comes back as null, and a wrong type still throws at the cast. Nothing else depends on either change. A test that stores a temp file and reads it back by key should keep passing unchanged.